The export share provider carries its own hard-coded 32 KB cap on how large a shared double-pinyin scheme file may be. That number can silently drift from the size limit the scheme code itself enforces. The serving cap should come from the same place as the scheme size limit, so the two cannot disagree. Terse local names in the provider and the showcase renderer should also read clearly.

Today `file(uri)` in SchemeShareProvider checks the name against the strict scheme-export pattern. It then resolves the name under `cacheDir/scheme-exports` and requires `isFile && length() <= 32 * 1024`. That literal is a second copy of the scheme size limit. If the limit changes on the scheme side, the provider would reject exports the app produced, or serve files larger than the scheme code expects. I'm pointing the check at `DoublePinyinSchemes.MAX_BYTES` and keeping the value at 32768, so behaviour stays the same. Whether it is the same constant the import and export paths use still needs a look. The comparison stays `<=`, so a file of exactly the limit is still served and one byte more fails. Missing files and directories still fail the `isFile` part.

While I'm here I'm renaming `f` and `cols` in `query` to `file` and `columns`. In PluginShowcaseRenderer I'm renaming `layout` to `code`, since it holds the typed code for "中国", not a layout. These renames change nothing in behaviour. A test should pin the boundary: a file exactly at `MAX_BYTES` opens, one at `MAX_BYTES + 1` throws. It should also cover `query`: a null projection returns both display name and size, and unknown requested columns are dropped.